The property card presentation model exposes its derived state through getter-style helper functions such as getFavoriteIcon(), isViewed() and isSelected(). That reads awkwardly in Kotlin and no longer matches how the model is being reshaped elsewhere. These should read as plain properties. The recommender list view model must keep toggling a card's favourite icon to selected or unselected exactly as it does today.

In RecommenderListViewModel, the favourite-toggling paths take the item at propertyActionPositionClicked and treat it as an ItemPresentationModel. They call the imported getFavoriteIcon() to get its icon, then apply toSelected(favoriteId) or toUnselected(). The result goes to updateFavoriteIcon. The first path uses getOrNull plus a safe cast and only updates when the item really is an ItemPresentationModel. The second indexes directly with a hard cast. The model side is moving from function-style accessors to Kotlin properties: the presenter now reads isViewed, favoriteIcon and isSelected without parentheses. Once that happens, the getFavoriteIcon import stops resolving, and this file has to switch to the favoriteIcon extension import and use it as a property.

I only change how the icon is read. I keep the null-safe chain, the safe cast, the hard cast and the call to updateFavoriteIcon as they are, so the behaviour stays the same. Making the accessor a property makes more sense than keeping a getter beside it, because then there is one way to read the state, and LegacyRecommenderListPresenter is being updated in the same way. A test should pin that selecting a favourite at a valid position marks that item's icon as selected with the given id. It should also check that unselecting reverts the icon, and that an out-of-range position in the selected path leaves the items unchanged.